When the backend answers a request with a 400 whose body is empty or is not JSON, the MVP models should still end up in their failure callback with a readable "Solicitud incorrecta" message. This should be checked for every screen's model, including the siniestro upload, so a malformed error body never leaves the UI hanging.

Each screen talks to the backend through its own MVP model. The tests for these screens cover happy paths, expired tokens and domain errors, but none checks what happens when a 400 comes back with an empty body or with plain text. If a model tries to parse that body as JSON, it could throw before it reaches its listener, and the screen would never get a failure callback. I want one shared test helper, answersTo400, that takes a model class, drives its requests against both kinds of 400 body, and returns what each listener was told.

In the siniestro upload test class I add one test that loops over those results for SiniestroModel. It asserts that each ends with "Failed: Solicitud incorrecta]", and passes the full string as the assertion message so a failure is easy to diagnose. The same test goes into each other screen's test class with its own model. Where a class lacks the static assertTrue import, I add it. The driver upload test's teardown also needs to handle a null home, since this test never builds that screen.